Our view binding classes, such as MyDialBinding, find child views through a project-local helper, util.ViewFinder. We want them to use the standard AndroidX view binding lookup instead, so the bindings don't depend on a private utility, behave the usual way, and are easier to maintain.

Right now MyDialBinding.bind looks up the dial list (R.id.my_dial_list) and the title bar with ViewFinder.findChildViewById, a project-local helper. It breaks out of the missingId block on the first null, so the id left set names the first lookup that failed. AndroidX's ViewBindings.findChildViewById has the same shape, a root view and an id returning a typed child. So I can swap the import and the two calls, and the null checks and labeled-block control flow stay exactly as they are.

The same swap has to happen in the other binding classes that import util.ViewFinder, such as MainHomeBinding, BreathePartBinding, CalendarBinding and MyQrCodeBinding. The androidx.viewbinding artifact probably needs to be on the module's dependencies. Whether ViewFinder can then be deleted still needs a search for other callers. The title bar id comes from com.yalantis.ucrop.R, not the app's R; I'm keeping that as is. A test should check that bind succeeds on a layout with both ids and, when an id is missing, throws with that view's name.